BufferSegment's constructor that takes an unused marker currently expects the project's own BufferSegmentMarker type. Callers that follow Kotlin's default-arguments convention pass Kotlin's standard marker instead, so they cannot reach this overload. The constructor's marker should be that standard type so those callers link cleanly.

BufferSegment holds a header buffer, a body buffer, and final offset, length and capacity fields. One constructor takes a trailing marker parameter that the comment above it says is unused, typed as our own BufferSegmentMarker. That marker only serves to make the overload distinct, which is the job kotlin.jvm.internal.DefaultConstructorMarker already does under Kotlin's synthetic default-constructor convention. Code built on that convention passes the Kotlin type, so our bespoke marker blocks it. I am swapping the parameter type and importing DefaultConstructorMarker. I am not adding an adapter overload, since a second marker-taking constructor would just duplicate the ambiguity.

The field assignments stay as they are, and callers probably pass null, so behaviour does not change. Every place that builds BufferSegment with the old marker has to move over, and BufferSegmentMarker may then be unused and need a look. BufferUtil is also moving to okio's Options and Segment, so the surrounding code is being aligned with okio and Kotlin types. A test should build a BufferSegment with a null DefaultConstructorMarker and check that header, offset, length, capacity and body come back exactly as passed.